In JigsawModelActivity, the code that reads the selected template calls opaque single-letter methods to get the theme id and the piece count. These calls need meaningful accessor names so the puzzle setup reads clearly and is safe to maintain.

Right now, when a template item is present, the activity sets puzzleThemeId from NumberSlantLayout.v() or NumberStraightLayout.x(), depending on the type, and sets puzzlePieceSize from j(). The names say nothing about what they return. The comments around them explain the type checks, not these calls. Because the two layouts use different letters for the same concept, it is easy to wire the wrong one. The fix is to give the layout classes descriptive accessors, getTheme() on both number layouts and getAreaCount() on the shared template type, and to call those here. I'm not unifying the two theme branches into one polymorphic call. The type checks encode real behaviour: any other template type leaves puzzleThemeId unchanged.

The rename has to happen in the layout classes too. Every other caller of v(), x() and j() probably needs updating, so I need to search the project for them. The puzzleType logic based on SlantPuzzleLayout stays as it is. A test should pin down three things. puzzleThemeId and puzzlePieceSize get the same values as before for slant and straight number layouts. puzzleThemeId is untouched for other template types.